In SkyBackground, the field that holds the ten Cloud objects is called `particles`. The class is about a sky with clouds, and it also has a `cloudImages` field, so the generic name hides what the array holds and reads as if some other particle system were involved. The field should be named for what it contains, and the class should behave exactly as it does now.

SkyBackground keeps a `Cloud[]` of length 10 under the name `particles`. The constructor fills it by cycling through the three sprites in `cloudImages` with `i % 3`. `paint` fills the screen with a solid color and then paints each cloud, and `update` advances each one. The name `particles` is the only thing wrong here. It doesn't match the element type or the `cloudImages` field next to it, which makes the class harder to read. I'm renaming the field to `clouds` rather than changing its type to a list, because the fixed-size array and the index loops work fine and don't need to be touched.

The rename has to cover every use: the allocation, the constructor loop, and the loops in `paint` and `update`. The field is private, so no other class can reach it through this name. Any similar renames in other files are separate and still need a look. Behavior must stay identical: the same ten clouds, the same image assignment by `i % 3`, and the same paint and update order. Any test only needs to confirm that rendering and updating are unchanged and that the code still compiles.